The Javadoc on REALM_TYPE and ALLOWED_IMAGE_EXTENSIONS calls each a blank static final that is assigned once in a static initializer. Both are actually initialized inline where they are declared. The comments should describe the code accurately so readers are not misled.

REALM_TYPE and ALLOWED_IMAGE_EXTENSIONS are private static final String arrays, and each gets its value inline in its declaration. The Javadoc on each one goes on to say it is a blank static final assigned once in a static initializer. That is wrong: a field with an inline initializer is not blank. Someone reading the comment could go looking for a static block, or think one is needed. The remark that the field is private and reached only through this class adds nothing, because the modifier already says it.

My fix is to delete those trailing sentences and keep the rest of each comment. The useful parts stay: REALM_TYPE's note on the order of its two elements, and the extension list's note on lowercase values without a leading dot. I considered moving the assignments into a static block so the comment would become true, but that changes code only to match a wrong comment. The declarations and values stay as they are, so there is no behaviour to test.